The contacts test checks that office members appear and are mirrored locally, but nothing checks that tapping a person's phone entry in the contacts tree starts a dial for that person's number. A broken call action would go unnoticed, so the test should cover it.

Today the test waits for "李娜" to show up in the tree and for the Realm mirror to hold exactly one ContactsModel with userMobile 13800000002. Then it moves on to the search box. The tap that starts a phone call is never exercised, so a wrong number or a missing intent would pass unseen.

I want to extend the existing flow instead of writing a new test, because the data is already loaded there. I loop over the tree's children and pick the row whose texts contain "李娜", then click its ll_item_contacts_personnel_tel view. After that I take the next started activity from Robolectric's shadow of main and assert that its data string is "tel:13800000002". This pins both the scheme and the exact number. If the row is not found, no activity starts, and the call to getNextStartedActivity probably returns null. The test then fails on that, which is acceptable.